Two BACnet tag definitions count as equal whenever they share a device instance number and an object instance number. This holds even when they read a different object type, a different property or a different device address. Tags for different properties of the same object on one device collapse into one, so lookups, sets and maps confuse them. Definitions should be equal only when every field they describe matches.

Today BacnetTagDefinition.equals compares only deviceInstanceNumber and objectInstanceNumber, and hashCode mixes only those two. The Javadoc even states that definitions differing only in object type, property or address are equal. For a tag configuration that is wrong. An ANALOG_INPUT and a BINARY_OUTPUT can share instance number 0 on one device, and PRESENT_VALUE and a name property of the same object are separate reads. Any hash-based collection keyed on the definition would merge such tags. I'm extending equality to objectType, propertyType and deviceIpAddress. The address is nullable, so I use Objects.equals and Objects.hashCode for it. The two enum fields compare by identity. Their hashCode calls assume they are never null, which I should confirm against the constructor.

I'm keeping hashCode in step by folding each new field in with the same 31 multiplier. The worked example in the comment no longer fits, so it goes, and the Javadoc gets rewritten. The adapter test that polls several properties of one device is the natural place to assert that the first two tags' definitions are not equal. In the same test area I'm also covering a reconnect after stop. disconnect() shuts the discovery executor down for good, so startDiscovery() needs a fresh executor.